The helper classes that work on the score screen hold it in a field named `game`. Some counters and locals in the scheduling code also have misleading names such as `retryCount`, `startIndex` and `gs`. This hides what the code does. Names should say what each thing is, and behaviour must stay the same.

ScoreLoader keeps its ScoreScreen in a field called `game`. Its run calls sendUsageStats, loadHeaderItem and fetchMatches(0) through that field. RefreshTask, StartupThread and ClockThread use the same name, and ClockThread exposes it through a static accessor, getGame. The name tells a reader nothing about the object being a score screen. In ClockThread the counter on ScoreScreen is called `retryCount`, but it is incremented on every loop pass after a sleep of refreshIntervalMs. It counts ticks, not retries. Likewise `startIndex` is really a tick-per-step divisor. I am renaming these to `scoreScreen`, `tickCount` and `ticksPerStep`. I am also renaming the clock's `scoreLabel` to `timeLabel`, since it shows the current time. In StartupThread `im1` becomes `frame`.

This is a rename only. Expressions, ordering and the fetch condition stay identical, and so does the example in the ClockThread comment. Renaming getGame means ScoreRefreshTask must call the new accessor. Other users of retryCount or startIndex on ScoreScreen probably need a look. Since behaviour is unchanged, compiling and checking that auto-refresh fires at the same ticks is enough.